The code converts dp to pixels through several differently named helpers on AppStatus: dpToPx, dipToPx and dip2px. All of them are used for the same job, such as sizing the banner indicator dots, paddings and margins. This makes the code harder to read and search, and it invites drift between the copies. We want one dp-to-pixel conversion name used everywhere in the app, with the current on-screen sizes left as they are.

Right now CourseBannerHolder builds the indicator dots with LayoutParams sized AppStatus.dpToPx(15) by AppStatus.dpToPx(3). It does this in two places: when a page changes, where it resets the old and new dots, and when it first creates the dots. Other classes do the same conversion but call dipToPx or dip2px instead. Examples are PointListFragment, TitleIndicatorAdapter, ChapterListFragment and ListIconHelper. The cause is plain: several names for one operation. I'm standardising on dp2px and rewriting every call site to use it. I'm not adding yet another wrapper, and I'm not keeping the old names as aliases, because aliases would just let the split come back.

The key risk is behaviour. I need to confirm that dp2px gives the same result as each of the old helpers for the same input. If any of them rounded differently, the dots, paddings and margins could shift by a pixel. Inside this holder the visible values stay as they are: 15 by 3 dp for the dots, a raw leftMargin of 10, CENTER gravity, and the enabled state that separates the current dot from the rest. Even the identical i == 0 and else branches stay alike. After the sweep I'll search the whole project for leftover dpToPx, dipToPx and dip2px callers so the build still compiles. A quick check that dp2px(15) matches the old result on a couple of densities would cover it.